Today the stored preferences checksum is verified only once. After the first load it is gone, so every later load skips the consistency check. The checksum should stay stored so that each load verifies the preferences contents again.

In the constructor, when `this.get(checksumKey)` returns a stored checksum, the code removes that entry with a commit. It does this so the hash of `this.prefs.getAll()` covers only the real contents. It then compares the result with the stored value and runs the `decode(...)` calls on a mismatch. Nothing ever writes the entry back. On the next construction `storedChecksum` is null and the whole block is skipped.

I will read the raw string with `prefs.getString(checksumKey, null)` before removing it. I need the raw form because `storedChecksum` comes from `this.get`, which probably transforms the value, and writing that back could change what is stored. After the comparison I put the raw string back with `putString` and commit. The restore runs after the mismatch branch, on both paths, so the entry survives either way. A test should construct the class twice over the same unchanged preferences and confirm the checksum entry is still present after each construction.